Two problems show up when the app starts with no memos. First, in the save dialog for a brand-new memo, ticking the checkbox that suggests a file name from the memo's first line fails, because that memo has no stored content yet. Second, after the first memo is saved into an empty folder, it never appears in the list. Both should work: the suggested name should come from the editor text, and new memos should be listed.

In the save dialog, the checkbox listener reads selectedFileHolder.fileContent, splits it on newlines and cuts the first line to build a suggested name. For a new memo there is no holder yet, so selectedFileHolder is probably null and this fails. The first line the user means is in editText, so when isNew is true I take editText.getText().toString() and keep the holder's content for existing memos. The split and the 20-character cut that follow can stay as they are.

The list loader posts to the handler and, when fileInformationHolders is empty, only calls NoMemoText() and skips the adapter entirely. On a first launch with an empty folder, recyclerMemoAdapter is never created, or an existing one keeps a stale list, so memos added to the new list later are not shown. The fix is to still call NoMemoText() for the empty case but always create the adapter or call resetMemberArrayList with the new list, whether or not it is empty. Keeping the old skip and patching it somewhere in the save path would be fragile, since whatever adds memos probably expects the adapter to hold the current list. Tests should start with an empty folder, check that the no-memo text is visible, save a new memo and check that it is listed. They should also check that the suggested name in the dialog comes from the typed first line.